The logging facade is still referred to as Logger3 across the app, including the Firebase push message service, the Pushy receiver, the attachment and PDF screens, preference stores and several loaders. Some files even import it under an alias so they can write Logger. The numbered name is unclear and inconsistent, which makes the code harder to read and search. We want every caller to use the facade under the plain name Logger, with no aliasing. Log messages and levels must stay exactly as they are, so logging behaviour does not change.

Right now the FCM service logs through Logger3. It logs incoming actions with their priority, "User is away from screen", a warning for recognised actions it doesn't handle, errors when the entry point can't be initialised or a conversation can't be updated, and info lines for received messages and new tokens. Other classes do the same through Logger3 directly, through Logger3.Companion from Java, or through an import alias of Logger3 as Logger. The facade itself is being renamed to Logger, so every reference has to follow or the build breaks. This service is one of many callers.

I'm doing a plain rename, not adding a typealias or keeping a Logger3 shim. A shim would leave two names for the same thing, which is the confusion we're trying to remove. The aliased imports get the same treatment. Those files already write Logger in their bodies, so they only need the import changed to the real name. The Java caller has to use Logger.Companion, which tells me the methods live on a companion object. The call shapes info, warning, error(throwable, msg), d, and logException should carry over unchanged. I'll check that each one still exists on the renamed class with the same signature. I'll also look for any other import of the old name in a file that also imports something else called Logger, because there a direct import would clash.

In this file nothing changes besides the identifier. The message strings, the early return when VideoCallEvent.fromKey yields null, the fallback generic notification, and the swallowed exceptions in initEntryPoint and the conversation update all stay the same. Compilation across all modules is the real check. A grep for Logger3 should come back empty afterwards. If there are tests that verify log calls, such as mocks of the logging object, they need retargeting. A useful test would assert that a recognised but unhandled action still produces a warning log and the generic push notification.